PreviewControls still uses the opaque unit type y3.k_2 in the PreviewToggle signature and calls k4.h_2.e to check onToggle for null. The rest of the code base is moving to kotlin.Unit and Intrinsics.checkNotNullParameter. This file should match so that callers passing Unit-typed callbacks line up and the code reads consistently.

PreviewToggle currently declares its callback as j4.a_2<y3.k_2> and validates it with k4.h_2.e(onToggle, "onToggle"). It then forwards it, cast to kotlin.jvm.functions.Function0, into ActionButtonKt.ActionButton together with true and previewEnabled. Files around it, such as ImageToolbarKt, LazyListContent and ZoomLayoutComposables, are switching their callback types to Unit and their null checks to Intrinsics.checkNotNullParameter. If this signature keeps y3.k_2, it stays the odd one out next to those Unit-typed callbacks, and that holdover also reads poorly.

So I am changing only the generic argument to Unit and the check call to Intrinsics.checkNotNullParameter, keeping the "onToggle" message and the ActionButton call as they are. I am adding the Unit and Intrinsics imports. I am not touching the Function0 cast, because behavior should not move. Any callers still typed with y3.k_2 need a look. A test should check that a null onToggle still throws with "onToggle" in the message, and that toggling calls the callback once.